The central HUD dev screen fails to work correctly. Its tabbed game menu contains maps, and those maps have no UI render context to draw with on this screen. The menu also covers the whole screen and hides the Back button. The screen should render the menu's maps and still let the user leave through Back.

In CentralHUDTest.create the screen already builds an AstraXRenderContext from the component factory, the HUD stage and the skin's "star_1" region. That context is only kept in a field, though. The maps inside the tabbed game menu draw with the factory's UI render context, and for this screen nothing points that context at this HUD stage. The fix is to register the context I already build through componentFactory.setUiRenderContext before I construct the menu. Building a second context would be redundant. Two other dev screens need the same kind of fix: GraphicsContainerTest sets a UI context and ShipEditorTest sets a HUD context.

The second problem is layering. The menu is added to hudStage last, so it sits on top of the Back button that the base screen created. Calling backButton.toFront() after adding the menu puts Back above it again. A headless test that opens each dev screen from the main menu, renders it for a while and then clicks Back should cover both fixes. It should assert that the screen builds and renders without errors and that Back returns to the main menu.